Several navigation files import framework classes under unclear aliases, such as NavHostFragment imported as FragmentNavigation and NavOptionsBuilder as L_2. Readers cannot tell which class is being used. These files should use the real class names so the code reads plainly, with navigation behaviour left exactly as it is.

In BucketPracticeAction, the nav controller is obtained through FragmentNavigation.findNavController(fragment), and FragmentNavigation is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias hides which class is being used, which matters to anyone checking what findNavController does. Other files have the same problem: PapersScreenContent uses the same alias, and RetakeTestHandler imports NavOptionsBuilder as L_2 and even mentions L_2 in its doc comment.

I am dropping the alias and importing NavHostFragment under its own name, rather than choosing a new alias. The import was only aliased, never a different class, so the call resolves to the same static method and behaviour does not change. I still need to check that nothing else in each file refers to the old alias names, including comments like the one in RetakeTestHandler. I also need to make sure no other import in these files collides with the bare names. A compile plus the existing navigation tests should be enough; no new test is needed for a rename.